When a change to an exception scheme (wtp_exscheme) is confirmed from the list (option modeltypeforwf set to "list"), the rule associations in wtp_ruleassociation carried over to the newest history version do not reliably come from the right earlier version. With several stored versions, the newest version can end up linked to the wrong policy. The newest version should get exactly the associations of the version that precedes the confirmed one in the history chain, and nothing else. Otherwise the scheme quietly runs under an outdated or unrelated rule policy.

On confirmchange, RuleEngingSaveOp finds the scheme's history versions through boid and copies one version's wtp_ruleassociation rows onto the newest version. Choosing which version to copy from is the fragile part. The candidates share a boid and number, and they differ in hisversion and bsed. If the code takes the first stored match, the lowest id, or the confirmed record's own rows, it will still pass a test that has only one or two versions. It will go wrong once the history holds versions both before and after the confirmed one. I still need to look at exactly how the current lookup orders these candidates.

My plan is to leave the copy mechanism as it is and fix the predecessor choice so that it follows the version ordering. I will not bolt on a special case. To prove this, I want a test that makes every wrong choice visible. It stores a base record with an empty hisversion, plus versions 10, 11 and 13 with hisversions 001, 002 and 004 and rising bsed dates. Plans 10, 11 and 12 each get a distinct policy: 901, 902 and 903. Then I confirm record 12, which is hisversion 003 with a bsed of 2024-05-01.

The test asserts that the operation succeeds. It then checks that the only association for plan 13 carries policy 902. That is the policy of version 002, which precedes 003 by both hisversion and date. Comparing the full list, not just checking that 902 is in it, also catches duplicates and extra copies. If the lookup took the earliest version, the test would see 901. If it took the confirmed record's own association, it would see 903. The test needs QFilter and Collectors. Store.query with a planid filter returns the links, and mapping them to policyid keeps the assertion to a single list comparison.